The last constructor parameter of SellerMeetingOrSessionTypeContent is called `i`. Its doc comment already explains it is the classId, and any value except 0 selects the session type items. The parameter should carry that meaning in its own name, so readers don't have to rely on the comment.

Today the constructor takes a trailing `int i` and assigns it straight to the `classId` field. The doc comment just above says the trailing int is the classId and that every value except 0 selects the session type items. So the meaning lives only in prose, and the bare `i` tells a reader nothing where it is used in the assignment. Renaming the parameter to `classId` matches the field and the comment. The assignment becomes `this.classId = classId`, where `this.` resolves the shadowing. The other parameters (`arrayList`, `mutableState`, and so on) also have generic names, but I'm keeping this step narrow to the one the comment already documents.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't change, and the field, the other assignments and the class's behaviour stay exactly as they are. No new test is needed. It is enough to confirm that the class still compiles and that existing callers still build, with 0 versus non-zero classId choosing the same items as before.